The community moderation view models each publish their error and success messages through a project-specific message holder. The screens then have to bridge that holder into Compose to display snackbars. RejectedUserListViewModel is one of these, along with the join-request, popular-communities and recommendation view models. The request is for these view models to expose messages in the form Compose snackbars consume directly, so screens can show them without extra plumbing. Each message should still appear once, with the same text as today.

Today RejectedUserListViewModel holds two ErrorMessageHolder instances, errorMessages and successMessages. Each failure or success path launches a coroutine in viewModelScope and calls send on one of them. These paths are loading the list, loading further pages, and removing a rejected user. The launch is deliberate: the code comments note that a suspending send should not delay the emptyState update. I am swapping both fields for Compose's SnackbarHostState and calling showSnackbar instead of send. The call sites keep their own launch blocks. That matters more now, because showSnackbar suspends until the snackbar is dismissed, so it must never sit in line with the state updates. I am not wrapping SnackbarHostState behind the existing holder type. The screens can probably hand it straight to a SnackbarHost, which removes a layer instead of adding one.

The same swap applies across JoinRequestViewModel, PopularCommunitiesViewModel and CommunityRecommendationViewModel. Those use send or showMessage on the holder, and all of them become showSnackbar. Screens that currently collect from the holder need a look, probably to become SnackbarHost(hostState = viewModel.errorMessages). Whether ErrorMessageHolder still has other users also needs checking. One behavioural difference: SnackbarHostState shows one snackbar at a time and queues the rest through its mutex, so rapid errors still display in order. A test should confirm that an error resource makes currentSnackbarData carry the exception message, or "Error" when it has none. It should also confirm that a successful removal shows successRemoveRejectedMessage(user).